The permission-status updater is hard to read. Nearly every call that fetches a service through RVProxy.get, or reads data through app.getData, wraps the result in an explicit cast that repeats the class already passed as the argument. The result of invalidAccessToken is held in a variable named only `z`, which says nothing about what it means. This noise hides the real logic: token handling, scope writes and server calls. I want the code cleaned up so it reads plainly and does exactly what it does today, with no change in behaviour.

The code in StatusUpdaterNew works, but almost every service lookup has the form ((KVStorageProxy) RVProxy.get(KVStorageProxy.class)). The same pattern appears for AuthenticationProxy, RVAccountService, RVEnvironmentService and IMtopProxy, and as (AppModel) app.getData(AppModel.class). The cast repeats the class literal that is already passed in. Because of this, long lines such as the token lookup in invalidAccessToken and requestModifyAuthSettings, and the callback.onResult message lookup, are hard to scan. invalidAccessToken also starts a boolean called `z` at true, sets it to false when the response is null or unsuccessful, and returns it. The name gives no hint of what the value stands for.

RVProxy.get and getData are probably generic over the class they receive, returning the type named by that class. If so, the casts add nothing and the compiler infers the right type by itself. Other call sites already use this form, for example RVProxy.get(IEnvProxy.class).getEnvValue in the environment proxy. That is a good sign, but I still need to confirm the signatures before I drop every cast. If either method returned a plain Object, the code would not compile. I plan to remove the casts only where the argument is a class literal, and to rename `z` to `invalidated`, because the method returns true exactly when the server confirmed that the token was invalidated.

I considered going further. Several methods call RVProxy.get(KVStorageProxy.class) two to six times, and requestModifyAuthSettings already keeps one lookup in a local storageProxy. I could pull the lookup into a single local at the top of each method. I am not doing that here. It would change when the proxy is resolved, and the existing null check on storageProxy means a missing proxy is handled in one place and not in others. Changing that would be a behaviour decision, not a cleanup. For the same reason I am leaving alone the duplicated token-key expression built with buildPermissionKey and getAppKey() + "token".

Some casts must stay. The ipc$dispatch branches return Object, so ((Boolean) ipChange.ipc$dispatch(...)).booleanValue() keeps its cast. I am not touching those branches or their descriptor strings at all. The logic in invalidAccessToken also stays the same. It returns false when there is no AppModel. It removes the stored token only when the response is non-null and successful. It returns false when the response is null or not successful. In requestModifyAuthSettings, the "true" and "false" scope writes on success and the two token removals on failure stay exactly as they are.

The same kind of tidy-up goes with this in nearby classes. UccBridgeExtension and AuthorizeSettingRenderNew have the same redundant casts. The adapter and click listener get readable parameter names: groupPosition, childPosition and id in place of i, i1 and l. The environment proxy also needs attention: it should use Context.ACTIVITY_SERVICE in place of the "activity" literal, and clearer local and parameter names. I should check that renaming parameters never changes the order of the arguments passed to ipc$dispatch.

No behaviour changes, so the tests should confirm that nothing moved. invalidAccessToken should return false with no AppModel and false on a null or failed response. On success it should return true and remove the stored token. requestModifyAuthSettings should write "true" for each authorized scope and "false" for each unauthorized scope when the call succeeds. It should remove the token when the error code is FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR, or when ret equals the bracketed expired string. A clean compile is the main check that the casts were redundant.